The menu row rendering in MenuList declares each row image as null and only then assigns it on the next line. This is noise that makes the loop harder to read. It should be one plain initialisation, with no change in behaviour. This belongs to a wider tidy-up of similar redundant patterns in the code.

Inside the loop over items, MenuList sets rowImage to null and then immediately assigns it from Image.createImage, sized to the list image width minus 6 and to the engine's lineHeight. The null step does nothing. Nothing reads the variable between the two statements, so the first assignment is dead. I'll fold them into a single declaration with the initialiser. The arguments stay exactly as they are, and so do the drawImage offset, the drawString call and the anchor values. This is the same cleanup I'm applying in ImageLoader, where the stream variables are declared null and then assigned, and in the other files, which have redundant casts and unused locals.

I don't want to restructure anything else here. Moving the createImage call out of the loop to reuse one image would change how rows are drawn and how memory is used, so that is not a pure cleanup. No edge case changes. A test is not really needed beyond checking that the menu rows still render the same, since the compiled behaviour should be identical.